Two bugs appear in this compose runtime shim. First, building a locals map from an existing one drops every inherited entry. Nested providers therefore lose values supplied by outer scopes, and reads fall back to defaults. Second, the layer modifier always clips to its shape, or to a rectangle, even when the caller passes clip as false, so content that should overflow gets cut off. Both should honor their inputs.

Right now `LocalsMapBuilder` takes a `LocalsMap` but ignores it and starts from an empty `LinkedHashMap`. Whatever it builds contains only the keys put through `put`, and every parent entry is lost. The fix is to seed the builder with the parent's entries so that later `put` calls override them. I considered merging at lookup time, by chaining maps, but copying is simpler and matches how the builder is used. `LocalsMap.entries` is private, though, so the builder can't read it. I'll widen it to `internal` instead of adding a public accessor. `LinkedHashMap(map.entries)` keeps the insertion order and makes a copy, so the parent `LocalsMap` is not mutated.

In `Misc.layer`, the `clip` parameter is accepted but never checked, and `modifier.clip(...)` is applied unconditionally. I'll apply the clip only when `clip` is true and otherwise return the modifier unchanged. The other parameters (scale, alpha, translation, shadows) stay unused as before. Tests should check that a nested builder keeps the outer keys, that `put` overrides an inherited key, and that the parent is unaffected. A layer test with `clip = false` should show no clipping, and one with `clip = true` and a null shape should clip to a rectangle.